When the native library is missing, the app crashes on every trip to the foreground or background. The lifecycle callbacks in BaseLinkHelper call into native code without any guard. A missing library should instead be logged, with the foreground/background transition carrying on and the app still running.

In the lifecycle listener, onGameDidResume-style handling calls SnapshotCollector.setAppForeground(true) and then BaseLink.onEnterForeground(). onGameDidPause calls setAppForeground(false) and then BaseLink.onEnterBackground(). Both BaseLink calls probably go to native methods. If the native library did not load, they throw UnsatisfiedLinkError. Nothing catches that error, so it travels up through the activity callback and kills the process. The SnapshotCollector update runs first in both paths, so that state is still recorded before the native call fails.

My fix is a narrow try/catch for UnsatisfiedLinkError around each of the two native calls. Each catch logs with Log.e using TAG and PREFIX, and the message names which call was skipped. I am not catching Throwable or Error in general, so that unrelated failures still show up. I am also not checking once whether the library loaded, because that would need state elsewhere that I would have to confirm first. A test should use a missing native library and check that pause and resume do not crash, that SnapshotCollector's foreground flag still flips both ways, and that an error is logged for each skipped call.